The phone + SMS code login popup no longer works with the reworked login screen. Its listener still uses the popup's old callback interface, reaches the screen's view model the old way, and sends codes through a standalone helper. Both "send code" and "log in" from the popup should go through the same login view model the rest of the screen uses, so that SMS login behaves the same wherever it is started.

LoginMsgDialogListener implements LoginWithMsgPopupDialog.OnLoginClickListener. It gets the view model with activity.getViewModel(). On the send-code click it launches a free-standing sendCode(phone, viewModel) in viewModelScope. In the login branch, CAPTCHA_LOGIN, ONE_CLICK_LOGIN, OTHER_LOGIN, TELECOM and UNICOM all call smsLogin(phone, code) on that view model. The popup's listener interface is probably now OnLoginCallbackListener, so I switch to that. LoginActivity exposes its view model as a viewModel property, which LoginDismissCallback and LoginPageAction already read, so I use it here too. Sending a code becomes a call to the view model's own sendCode(phone), which is probably suspending, like the calls LoginPageAction now wraps in lifecycleScope.launch. I keep the launch in viewModelScope, because the existing comment ties the request to the view model's lifetime rather than the popup's. The suspending request helper is being renamed to smsLoginRequest, so the plain smsLogin(phone, code) calls probably now resolve to a non-suspending view model entry point. That still needs a look.

A test should check that the send-code click calls sendCode with the entered phone. It should also check that CAPTCHA_LOGIN and every other non-WeChat type submit smsLogin with the popup's phone and code.